The pay screen presenter no longer builds against the reworked ApiService. The service methods it calls (discount count, final price with benefit, wallet, pay password fetch and check) now return a backpressure-aware stream of raw response bodies instead of an Observable of String. The unified payment call has also been renamed to a pre-order call. The presenter still expects the old types and the old method name. It should compile against the new interface while every request behaves as it does today: same arguments, same dialog handling, same callbacks to the view.

PayPresenter sends six requests: getFinalPrice, submitOrder, payByAmount, loadWallet, loadDiscount and checkPayPwd. Each one stores the ApiService result in a local typed as Observable<String>. It composes that local with RxTransformers.requestTransformer(activity, dialog) and subscribes a ProgressSubscriber<String>. loadWallet is the exception: it passes null to both the transformer and the subscriber, so the caller's dialog has no effect on it. The ApiService methods now return Flowable<ResponseBody>, and unifiedPay no longer exists under that name. Every one of these assignments therefore fails to compile, and submitOrder also points at a missing method.

The presenter has to follow the new signatures. I can do that with the smallest change: type each local as Flowable<ResponseBody>, import Flowable and okhttp3.ResponseBody in place of io.reactivex.Observable, and have submitOrder call unifiedPreOrder with the same six arguments in the same order. WalletPresenter, CouponPresenter, UserInfoPresenter and MsgPresenter are receiving the same treatment, so one pattern across all of them keeps things consistent.

One alternative would be to convert right here, with toObservable() and a map from ResponseBody to String, and leave the rest of the chain as it is. That spreads body-reading code through every presenter, though, and every other presenter keeps composing requestTransformer directly on the Flowable. So the subscribers stay ProgressSubscriber<String>, and this only compiles if requestTransformer now accepts a Flowable<ResponseBody> and emits String, and if ProgressSubscriber works as a Flowable subscriber. Both probably changed alongside ApiService. I still need to check them before I rely on that, because the presenter logic depends on getting the same string it got before.

The per-method quirks have to stay exactly as they are. loadWallet keeps null for both dialog arguments. loadDiscount still calls getPayPwd and reports through onPayPwdAccount. payByAmount keeps the same endpoint and null handling as WalletPresenter.finalPrice, so only a non-null model reaches onFinalPriceLoaded. checkPayPwd still passes the password through unchanged and logs the raw response before parsing. None of the onNext bodies should need edits, since they still receive a String.

The main edge cases come from switching to Flowable and ResponseBody. The body is now read by whatever converts it, so an empty body or a failed read must still reach onError through the subscriber the way a failed String conversion did before. Someone also has to close the body after it is read. Lifecycle binding through RxAppCompatActivity has to keep working on a Flowable. If requestTransformer binds with bindToLifecycle, that should still hold, but I want to confirm it.

A test should use a fake ApiService that returns Flowable.just of a ResponseBody built from a known JSON string. It should check that each presenter method invokes the expected view callback with the parsed model. For submitOrder, it should confirm the call goes to unifiedPreOrder with the arguments unchanged. For loadWallet, it should confirm that no dialog is shown. For payByAmount, it should check that a null parse result does not reach onFinalPriceLoaded. A Flowable.error case should confirm that the dialog is dismissed and the error path runs.